In AuthManager, the code that reads the stored server list and the code that handles the IM server lookup response use local names that are hard to follow. The JSON object is called ec in one place and jobj in the other. The entry name is held in nameuri. The "data" object is called jarr even though it is an object, not an array. Anyone reading or changing the endpoint mapping has to work out what each variable holds. These locals should get plain, accurate names, and the behaviour should stay exactly as it is today. The same cleanup is being done in the ad-loading controller.

In AuthManager, one method reads "sdk_server_list" from PreferenceStore and parses it into a ServerList. It sets SessionManager's deviceId from entity.version and then loops over the url entries. When an entry's url is not empty, its name decides what happens. An "sdkauth" entry stores the url under "key_sdk_auth_url" and calls applyAuthUrls. Every non-empty url is also given an "http://" prefix when it lacks an "http" start, and the result goes into the matching static field on BasePlayerControl. Elsewhere, a response handler parses the body, checks that status is 200, and reads a "data" object. It then clears retryCount, takes "server" into BasePlayerControl.imServer, and saves a timestamped copy under "ImServer".

The problem is purely readability. The parsed object is ec in one method and jobj in the other, for no visible reason. nameuri mixes two ideas: it holds the entry's name, and the url is a separate local. jarr is the worst of them because optJSONObject returns an object, so the name points a reader toward an array that isn't there. I'll use json for both parsed objects, name for the entry name, and data for the nested object. Those names say what the values are and keep the two parsing sites consistent.

I could go further and turn the if/else chain into a map from name to setter, or pull the http-prefixing into a helper. The chain's shape invites that. I'm holding back because every comparison has to stay exactly as it is. All branches use equalsIgnoreCase except "reportsearch", which uses plain equals. Changing that would make a mixed-case "reportsearch" entry start matching, and that is a behaviour change, not a rename. The "sdkauth" check also runs before and apart from the else-if chain, and that ordering should stay. A pure rename removes any question of whether behaviour moved.

I need to check that the new names don't collide with anything else in scope. I'm most wary of name inside the loop and json and data inside the try block, in case a field or an outer local is shadowed or redeclared. The locals are all method- or block-scoped, so nothing outside these methods should reference them, though I'll let the compiler confirm that. The matching renames in AdController (encry, hpad, subid) follow the same idea and don't touch AuthManager.

Since nothing is meant to change, tests should pin current behaviour. Feed in a server list with each known name, including mixed case, and check that every BasePlayerControl field gets the prefixed url. Check that "sdkauth" stores the raw url. Check that a mixed-case "reportsearch" is still ignored. Check that malformed JSON makes the method return early. For the IM server path, check that a 200 status with a "data" object sets imServer and saves the "ImServer" preference, and that a missing "data" leaves both untouched.